The result type that marks an HTTP 401 response is named `CoroutineSuspendMarker`. That name says nothing about unauthorized access, and it reads like a coroutine internal. It misleads anyone reading the shift, sync, offer and location code that branches on it. The type should have a name that says plainly that the session is no longer authorized. The behaviour on a 401 should not change at all.

In `ShiftActionLambda`, the fetch-team, open-shift and close-shift paths each check the returned result. A `NetworkError` puts a Turkish "no internet" message into `errorMessage` through a compareAndSet loop. When the result is `CoroutineSuspendMarker`, the path only calls `viewModel.startLocationService()`. Elsewhere, `CourierService` and `ShiftStatusUpdater` return `CoroutineSuspendMarker.INSTANCE` when the response code is 401. The Java jobs also keep it as the default outcome, which still stands when the server answers 401. So the marker really means "unauthorized", and the current name is just wrong. I rename the type itself to `Unauthorized`. One file already imports it under the alias `OfferUnauthorized`, which suggests the real meaning has been clear for a while. Adding a separate typealias would leave two names in use, so I rename outright.

The rename affects the imports and every reference: the `is` checks here, the `when` branches in `CourierSyncRoutine` and `CourierService`, the `INSTANCE` comparison in `ResumeCoroutine`, and the Java files. One Java file reads a field `a` instead of `INSTANCE`, and that access needs a look so it still resolves after the rename. `when` expressions over `DataResult`, such as the `PingResult` mapping, stay exhaustive only if the rename is complete. The compiler should catch any missed spot. A test should check that a 401 response still produces the unauthorized result. In the shift actions it should still only start the location service and leave both messages unchanged.